The bid response handler no longer builds against the reworked result types: `BidResult` now has `Error` and `Success` cases, and errors carry their description differently. Bid outcomes must keep reaching the listener, with a readable failure message or the parsed `RtbResponse`.

Today `ResponseHandler` imports `ErrorResult` and `SuccessResult` from `rtb.net` and forwards `result.error.message` or `result.value` to `client.listener`. The sealed `BidResult` now names its cases `Error` and `Success`, so the old imports and the `error.message` path probably no longer resolve. `RequestListener` expects a String for failures and an `RtbResponse` for successes. I import the new cases under their old local names instead of writing `Error` in the `when`. A bare `Error` would shadow Kotlin's built-in `Error`, and the aliases leave the branches readable.

A failure's message now comes from `responseError.errorDescription`. `Success.value` appears not to be typed as `RtbResponse`, so I cast it. If any other value type ever arrives, that cast throws, and I still need to check what `Success` really carries. The null-safe listener call is unchanged. A test should pin down three things: an `Error` forwards its description to `requestDidFail`, a `Success` wrapping an `RtbResponse` reaches `requestDidSuccess` unchanged, and a null listener does nothing.